Every list adapter in the adapter package, MsgListAdapter among them, repeats the same boilerplate: an inflater, a data list, and identical getCount, getItem and getItemId methods. Adapters should keep only what is specific to their rows, so the shared list handling lives in one place and stays consistent.

Today MsgListAdapter extends BaseAdapter directly. It holds its own LayoutInflater built from the context and keeps the caller's List<MsgListEntity> as is. Its getCount returns the list size, getItem returns the element at the position, and getItemId returns the position. EmployIntentAdapter, SimpleElementAdapter, JobElementAdapter, TreeViewAdapter and the other list adapters copy that code almost word for word. I want one generic abstract base that extends BaseAdapter and owns the inflater, the data list and those three methods.

The fields move up as protected, so existing getView bodies still compile against mInflater and mData. The base stores the caller's list without copying it, so callers who change the list and then call notify keep working. The data field has to be List<? extends T>, because SimpleElementAdapter already accepts a wildcard list. MsgListAdapter passes the context and list to the super constructor and keeps mName itself. A test should check that count, item and id are unchanged after the list is changed and notify is called.